The review grid section on the TAH landing screen now uses a layout whose generated binding class has a different name, so the old review-section binding no longer exists. The landing view holders must recognise the new binding and still show that section as a grid.

Today the view-holder factory in LandingViewHolder picks a holder by checking the binding's runtime type. A LandingPagerBinding goes to SectionViewHolder, a TahReviewSectionBinding goes to GridViewHolder, and a TahLandingListBinding goes to the list branch. GridViewHolder takes a TahReviewSectionBinding in its constructor. With the layout's binding now generated as TahLandingBinding5, the old import and the `is TahReviewSectionBinding` branch no longer compile. Any reference that survived would also fail to send the grid section to GridViewHolder. The name TahLandingBinding5 is unclear, but it is what the layout now produces, so I use it directly.

I could keep the old name with an import alias or a typealias. That would hide the rename and mislead future readers, so I am swapping the type in both places instead: the factory branch and GridViewHolder's constructor and its private binding field. GridViewHolder.bind still only sets binding.viewModel, and the ReviewPagerAdapter is still supplied through setAdapter. Whatever code inflates this layout and passes the binding to the factory probably needs the same update, and I still need to check it. The new binding must not also match an earlier branch in the `when`. A test should inflate the grid layout and confirm the factory returns a GridViewHolder, and that bind sets the viewModel on it.